The chat list screen sizes its floating action button with bare -2 values, and a reader has to know that -2 means "wrap content." Replace these magic numbers with the named framework constants. Layout behaviour should stay exactly the same.

In ChatListFragment, the PulsingFloatingActionButton goes into the root FrameLayout with LayoutParams(-2, -2, Gravity.BOTTOM | Gravity.END). The -2 is the framework value for WRAP_CONTENT, so the button already wraps its content and sits bottom-end. The trouble is only readability. A bare -2 is easy to misread as a pixel size or confuse with MATCH_PARENT, which is -1. ActionGuard has the same kind of problem: it compares SDK_INT against a literal 29, and that is being changed to Build.VERSION_CODES.Q as part of the same cleanup.

I'm using ViewGroup.LayoutParams.WRAP_CONTENT instead of FrameLayout.LayoutParams.WRAP_CONTENT because it is the canonical declaration and reads the same anywhere. I need to check that ViewGroup is imported in this file. The constant has the same value, so the width, height and gravity the button ends up with do not change. No behavioural test is needed. A layout check that the FAB still wraps its content at bottom-end is enough. The other addView calls pass no params, so they need no edit.